The Robolectric tests repeat the same "measure at 1080 by 4000, then lay out" code, plus a ListView row lookup, across many test classes and base classes. Tests should share a single helper for laying out a screen and fetching list rows, so copies cannot drift apart.

Right now PmsApplicationsTest has its own private row(Activity, int). It finds R.id.listView, measures it with EXACTLY 1080 by 4000, lays it out at 0,0,1080,4000, and returns getChildAt(position). AdminTestBase, GaltenixTestBase, PmsBenefitApplicationsTest, PmsBenefitGrantTest, PmsIncomeClarificationTest, AdminSchemeTest and OnboardingTestBase each inline or redefine that same measure-and-layout code. I'll move layout(View) and row(Activity, int) up into AppTest, which every base class extends, and delete the local copies. Keeping them in AdminTestBase alone wouldn't reach the Pms or onboarding tests.

In this file that means removing the private row and the Activity and ListView imports, so calls fall through to the inherited row. Its behaviour is the same, except it now resolves R.id.listView from the app's R import in AppTest. I'll check that PmsApplicationsTest uses that same R. GaltenixTestBase and OnboardingTestBase keep their RecyclerView row overloads, now built on the shared layout. The existing tests, run unchanged, should confirm the rows still come back.